ClientInfo's constructor takes an AndroidClientInfo, but the field it assigns to, and the locals in equals and hashCode, are declared as AndroidClientInfo2. These types do not match, and ClientType is not imported. The class should compile cleanly against the real types.

Right now ClientInfo stores the constructor's AndroidClientInfo argument in a field typed AndroidClientInfo2. equals and hashCode also copy that field into locals of type AndroidClientInfo2. Whatever AndroidClientInfo2 is, it is not the parameter type, so the assignment and the comparisons are inconsistent. ClientType is also used without any import. I could add a conversion to AndroidClientInfo2 or retype the constructor parameter instead. But the constructor already says what callers pass in, so the simplest coherent fix is to type the field and both locals as AndroidClientInfo. I will also import ClientType from com.google.android.datatransport.cct.internal.ClientInfo.

The null handling in equals and hashCode stays as it is. A null androidClientInfo still equals another null and contributes 0 to the hash, mixed in after the 1000003 multiply. I still need to check callers that read androidClientInfo and expect AndroidClientInfo2, and whether AndroidClientInfo2 has any remaining users. A test should pin down that two instances with equal clientType and a null or equal androidClientInfo compare equal and hash the same.